The login code in the authority class compares and sets the user type and login flag with bare numbers. It checks for a tourist against 1, treats a login flag of 1 as "remembered, log in automatically", and writes 0 on logout. Readers have to guess what these numbers mean, and they can drift from the values the user-info class defines. The login, logout and quick-login decisions should read in terms of named user types and login modes without changing behaviour. The code that saves user info should do the same.

Today the authority class reads the first stored user from getUserInfoList. It decides between quick login and other paths from getUserType() != 1 and getUserLoginFlag() == 1, and a second path makes the same flag check. logout() resets the flag with setUserLoginFlag(0) before saving. The user-info class already has named user types: its cleanup resets UserType to USER_TYPE_Member. A tourist is type 1, since the tourist login path sets type 1 and the binding dialog sets type 0 for a member. The login flag, though, already has names there: USER_LOGIN_AUTOM and USER_LOGIN_MANUAL. Still, these call sites use literals.

I want to use the user-info class's names for the two login modes, an automatic mode for 1 and a manual mode for 0. I will use them and USER_TYPE_Tourist at every site in this class. Adding a helper such as isAutoLogin() would be tidier, but it changes the API surface. Plain constants keep the comparisons readable and the stored values unchanged. That matters because the values already persisted on devices must keep their meaning. The constants therefore have to keep exactly 1 and 0, and the tourist constant has to equal 1.

The same literals appear in the account dialog's remember-me branches and tourist setup, in the binding dialog's save, and in the user-info cleanup. All of them should switch to the names so nothing still hardcodes 0 or 1. The existing authority tests set the flag and type directly. They should use the constants too and keep asserting what they do now: a remembered account with a stale token still shows the expected error toast, and a tourist who is not logged in gets an empty login dialog.